The ring-tone editor's playback code sets up the media player with the same handful of lines in three places. Each one opens the audio file, hands the player a byte slice from the start offset to the end offset, and closes the stream. Because the copies have to be kept in step by hand, a fix to one can easily miss the others. I want the three playback paths to share one way of loading the selected slice. Playback behaviour, the byte range passed and the error handling must all stay exactly as they are now.

Today, in three spots in RingtoneEditActivity, the code creates a FileInputStream on audioFile's absolute path and calls mediaPlayer.setDataSource with the stream's descriptor, startByte, and endByte minus startByte as the length. It then closes the stream in a finally block. The first spot runs after mediaPlayer.reset() and setAudioStreamType, inside an existing try. The second follows creating a fresh MediaPlayer. The third does the same but also turns off looping first. In every case the next steps are prepare() and setting seekOffset to playStart, and any exception lands in the surrounding catch of Exception.

The need is duplication, not a bug. I'll pull the open, set-source and close sequence into one private method that takes startByte and endByte and declares IOException. Inside it I'll use try-with-resources, which closes the stream the same way the finally blocks do now. Closing right after setDataSource is fine because the player keeps its own copy of the descriptor, and I'll say so in the method's comment. I'll leave the reset, stream type, looping and prepare calls where they are. They differ between the three sites, so folding them into the helper would need flags and would hide those differences. Keeping the helper to just the slice loading keeps it honest.

On edge cases: if FileInputStream fails to open, or setDataSource throws, the exception still reaches the caller's catch block as it does now. One difference is that try-with-resources adds a failure from close() as a suppressed exception. The old finally let a close failure replace the original one. Either way the catch sees some exception, so the visible effect is the same. Using the absolute path and the length expression endByte minus startByte unchanged means the byte range is identical.

Nothing outside this class needs touching, since the method is private. A test should check that each of the three playback entry points still gives the player the same start offset and length, and that playback starts at playStart. It should also confirm that a missing or unreadable file still goes through the existing error path rather than crashing.